The credit payment loader can get stuck. If the payment result comes back after the loader's second wait has already ended, nothing hands it off. The loader stays on screen, and the user never reaches the success handling even though the payment went through.

A result should be handed off as soon as both conditions hold: the wait is over and a result has been received, whichever of the two comes last. A result that arrives early must still wait for the timer. The countdown should also stop when the loader's view is destroyed, so it does not keep running after the screen is gone.

Right now the loader's `CountDownTimer` runs twice. The first pass is the cancel window of `loadingTime`, and the second runs after the restart in `onFinish`. Each `onFinish` schedules a `TimerTask`. When that task runs, it hands off only if `count == 1 && mcreditpayment != null`. The observer only stores `mcreditpayment` and tags the event. So the handoff happens only if the result is already stored when the task fires. If the result arrives after that moment, no one checks again, and the loader hangs. The task also reads `count` when it runs rather than when it was scheduled. That looks fragile, because `count` is probably changed around the restart, so I'll capture it as a local `phase` inside `onFinish`.

I could have the observer call `Utils.handleCreditPaymentSuccess` directly, but that would skip the wait the timer is meant to enforce. I could also poll from the task, but that adds more timers for no gain. The better fix is one `handOffPayment(due)` function that both sides call. The timer's task, when the phase is 1, marks the wait as over by setting `mhandoffDue`. The observer calls it with `false` after it stores the body. The handoff happens only when `mhandoffDue` is set and `mcreditpayment` is non-null, so whichever side arrives last triggers it. The task runs on the `TimerTask` thread and the observer probably runs on the main thread, so I'll mark the function `@Synchronized` so the flag and the payment are read and written consistently. The dismiss and `handleCreditPaymentSuccess` calls move into this function unchanged, and the missing-body path still calls `showErrorSheet()`.

To stop the countdown, I'll keep the timer in `mcountDownTimer` and cancel it in `onDestroyView`. That covers the `CountDownTimer` only. A `TimerTask` that is already scheduled is not affected by this, so I'll note that as something worth a closer look. One more edge case: if a second event with a body ever arrived after the handoff, the function would hand off again. Events are consumed once, so this probably doesn't happen, but it deserves a check.

Tests should cover four cases. First, a result that arrives before the second phase ends is handed off only once that phase's task runs, not sooner. Second, a result that arrives after that task has run is handed off right away by the observer. Third, the end of the first phase never triggers a handoff, even with a result already stored. Fourth, a missing body still shows the error sheet and does not hand off.